Several Robolectric test classes each carry their own private reflection helper for reading a private field off an object. PlaybackServiceTest and SearchTest each have one, and Host has a third under a different name. The copies differ in how they report failure: one wraps the exception in an AssertionError, the others throw checked exceptions. I want a single shared way for tests to read private fields, so that the duplication goes away and failures look the same in every test.

Today PlaybackServiceTest has a private static field(owner, name) that looks up the declared field on the owner's class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. SearchTest has a near-identical field that throws the checked exception instead. Host has member, which also throws, and its seed method opens Backend's store field by hand. That makes three versions of one idea. The checked variants force callers into try blocks or throws clauses, which is awkward inside lambdas such as the one PlaybackServiceTest passes to Host.until.

The fix is to promote one helper into Host as a public static field and have the tests call Host.field. I am keeping the AssertionError-wrapping behaviour because it suits assertions and lambdas best. Host already collects shared test plumbing like backend(), until and seed, so it is the natural home, and I would rather not start a separate utility class. In seed, member is replaced, and the explicit Backend.class lookup of store becomes field(backend(), "store"). That lookup uses getClass() on the backend, which probably resolves to the same class, but it is worth checking that backend() never returns a subclass. Once this is done, the java.lang.reflect.Field imports in the two test classes are no longer needed.

This is behaviour-neutral for the tests. The listens counter check, the synchronized read of pings, and SearchTest's mainProgress and subProgress assertions should pass exactly as before. Running those suites is the real check.